FeedItem can already hold a temporary Integer marker through setTemp that never gets stored, but FeedComment has no such slot. Comments need the same throwaway marker, with no change to their stored schema or cached form.

FeedComment is a @Cached model whose fields the sqlcode annotations (@Persistent, @PrimaryKey, @PersistMultiplex and so on) map onto storage, and the class also imports UpgradeStrategy. If I add a plain persisted column, every existing comment table would probably need an upgrade step just to hold a value that only matters while the object is in memory. FeedItem already solves this for its own temp and gift fields with @TransientField, so I follow that pattern: a private Integer temp marked @TransientField, plus a setTemp(Integer) setter shaped like FeedItem's. I leave out a getter because FeedItem only shows a setter too, and a getter can come later if something needs to read the value.

The field starts out null, and callers should not expect it to survive a save or a reload from the cache or the database. A test should save a FeedComment with temp set, reload it, and check that the stored schema and the other fields are unchanged. I still need to look at how the cache serializes objects, to confirm that @TransientField also keeps the field out of the cached copy.